The layout binding classes, OptionGridBinding among them, implement an interface with the unclear name a_2 and expose their root view through a method called b(). Callers and tools that expect the standard AndroidX view binding contract cannot use these bindings. Each binding should satisfy that contract, with its root view reached by the usual accessor name.

Today OptionGridBinding implements c3.a_2 and overrides b(), which returns rootLayout, the LinearLayout root. That interface carries no more than a root accessor under unclear names, and the same pattern repeats across every binding class. Code that works generically with bindings, such as base activities, fragments or adapters, probably expects androidx.viewbinding.ViewBinding and getRoot(). I will switch the implemented interface to ViewBinding and rename b() to getRoot(). That is better than keeping a_2 and adding a second accessor, which would leave two parallel contracts. The return value stays rootLayout, and @Override and @NonNull stay.

This has to happen in every binding, including the variant-switching NativeAdBinding and NativeAdContainerBinding, and in the doc comments that name b(). Every caller of b() must move to getRoot(), and I still need to check whether anything else references c3.a_2 before dropping it. A test should confirm that getRoot() returns rootLayout and that each binding is assignable to ViewBinding.